The activity's callback for cached app-list data is named as if it handled network results, and the refresh-state comment says LOADING_NET is entered when network data arrives. Both mislead anyone working on the refresh flow. The name and the comment should describe the cache path that actually triggers it.

Today AppListController's onCacheRetrieved calls activity.onAppListLoadedFromNet(model). So the method that makes the list visible and fills the adapter with categories runs on cached data, not on network data. onServerRetrieved is a separate callback. The refreshState comment repeats the same mistake: it says the state moves to LOADING_NET "when network data arrives." That makes the state machine hard to reason about. Someone might think network data has already shown up, when only the cache has loaded and the network fetch is still pending.

I'm only renaming the method to onAppListLoadedFromCache and correcting the comment. Behavior stays the same. The one caller in AppListController has to be updated too. Since the method is public, I'll search for any other callers before renaming. A test should confirm that onCacheRetrieved still calls the renamed activity method and that the list is shown and populated with the same categories as before.